The reading list's per-hour and per-day rate is wrong when readings span a fraction of an hour: 90 minutes counts as one hour, and a 30-minute span gives no usable rate. Separately, the add-reading menu item stays hidden after switching back to an ordinary meter.

The rate code takes the time between the oldest and newest reading as a long in milliseconds and divides it by an int, 60 * 60 * 1000. That is integer division, so the result is truncated to whole hours before it is stored in the double `hours`. A span under an hour gives zero, and `total / hours` becomes infinity. Making the divisor 1000.0 keeps the fraction, and the comment should then say that 90 minutes count as 1.5. A test with two readings half an hour apart and a 0.5 EUR total should show "24 EUR per day".

In the menu code, the else branch hides `readingItem` for virtual meters or an empty spinner, but the enabling branch only calls `setEnabled(true)`. Once the item has been hidden, choosing a normal meter leaves it invisible. Since `setEnabled` returns the MenuItem, I can chain `setVisible(true)` onto it.